The chapter reader activity builds its reader fragment by calling a factory method on the reader fragment class directly. That ties the host activity to the reader's own code. The activity should still show the same reader fragment under the same tag, with the launching intent's extras passed through as the fragment's arguments. It should no longer reference the reader fragment type at compile time.

Right now, onCreate in NewChapterReaderActivity calls NewChapterReaderViewFragment.createFromIntent(intent) on first creation and puts the result into R.id.fragmentContainer under TAG_READER. That static call is the only thing coupling the host to the reader fragment's class. The extras the fragment reads are the same keys that this activity's start and createIntent already put, so the intent's extras can serve as the arguments directly. I'll have supportFragmentManager.fragmentFactory instantiate the fragment from its fully qualified class name and set arguments to a copy of intent.extras. If there are no extras, I'll pass an empty Bundle.

I'm copying the intent's bundle, though intent.extras already returns a copy, so the fragment can't mutate the intent either way. Using the fragment factory, not reflection, means any custom factory still applies. The cost is a string class name, so a rename or move breaks only at runtime. A test should launch the activity through createIntent and assert that the fragment found by TAG_READER is the reader class and carries the expected extras. I also still need to check that createFromIntent did nothing beyond copying extras.